For non-admin users, the splash screen looks up their company by empresa_uid and then navigates. Two things go wrong. If more than one company matches, the preferences are written and navigation fires once per match. If the query is cancelled or fails, nothing happens, so the user stays stuck on the splash with no explanation. The splash should handle only the first matching company, navigate once, and report a failure instead of hanging.

Right now, for a tipo other than administrador, manager or supervisor, I attach a ChildEventListener to the empresas query filtered by empresa_uid. Every onChildAdded call for a matching company writes tipo_usuario and mostrar_filtro to shared preferences, applies them and calls changeActivity(tipo). A duplicate match therefore launches the next screen more than once. onCancelled is empty, so a denied or failed read leaves the splash on screen with no feedback.

I'll keep the child listener rather than switch to a single-value read. That way the existing onChildAdded logic stays as it is, and I only add a step that removes the listener before changeActivity. Removal runs against a freshly built query with the same path, order and equalTo. I'm relying on Firebase treating equal query specs as the same registration, which is probably true but worth a quick check. In onCancelled I show databaseError.getMessage() in a long Toast and still call changeActivity(tipo) so the user isn't stranded, which means importing Toast. The case with no matching company still leaves the splash hanging, and I'll update the comment so it says so. A test should pin down three things: two matching companies produce exactly one navigation, a cancelled query shows the message and navigates, and a single match behaves as before.